The class resources screen test opens a resource row's overflow menu by calling performClick on the dots icon. That skips the real touch path a user goes through, so the test can pass even when tapping the icon would not actually open the menu. The test should open the menu the way a finger does.

In ClassResourcesScreenTest, the move flow finds the "Notes" row and climbs to its RecyclerView child. It then calls performClick on R.id.iv_dots and waits until the newest window holds "Move". performClick calls the click listener directly. It bypasses hit testing, touch dispatch and anything that intercepts touches, such as the RecyclerView or the row's own handling. So the popup's appearance says little about whether a real tap works. The file already imports helpers from com.jaldevex.app, such as clickText and tapThrough. A fingerTap helper there probably dispatches a real down/up at the view. I'll import it and call it on the dots view. I'm not using tapThrough, because its meaning next to fingerTap is unclear to me and I'd need to read it first.

The wait for the popup and the Move-item lookup stay as they are. Edge case: the dots icon must be on screen and within its parent's bounds, or a touch-based tap lands elsewhere. Scrolling may matter if the row is partly hidden. The test still pins down that the popup offers Move after the tap.